The new-address form lets a user fill in the recipient by tapping the contact icon and picking someone from the phone's contacts, but nothing in the address book tests exercises that path. The existing tests stop at form validation. I want coverage proving that picking a phone contact puts the contact's name into the name field and the number into the phone field, with the spacing the contacts app adds removed, so a regression in the pick-and-fill flow is caught before users see a half-filled form or a number that fails validation.

The test class already drives the address list and the new-address form: it opens the list with openList, taps title_right_imgbtn, follows the started activity with startedFrom, and checks validation toasts after title_submit. The contact icon img_contact is never touched. As far as I understand the form, tapping it starts an ACTION_PICK intent, and when the result comes back it probably queries the content resolver for the picked URI and writes the display name and number into edt_name and edt_phonenum. Under Robolectric there is no contacts provider answering that query, so the result handler has nothing to read unless I supply one.

Instead of mocking the resolver, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller asks for and adds one row, a name and a spaced number, which is how a real pick behaves. The other provider methods only need trivial bodies. This keeps the activity's real query code running. The catch is that the row has exactly two values in name-then-number order, so I still need to check that the form's projection is two columns in that order and not null; otherwise the cursor construction or addRow fails and the test breaks for a reason unrelated to the behaviour.

The test first asserts that the click starts an activity whose action is Intent.ACTION_PICK, then feeds back RESULT_OK with a data URI under ContactsContract.CommonDataKinds.Phone.CONTENT_URI through receiveResult on the form's shadow. It pins the name exactly and expects the number "139 0013 9001" to arrive as "13900139001", so the whitespace normalisation is part of the contract. If the form does not strip spaces today, that is a production fix to make, not something to relax in the test. No other file needs to change for this.